In the organization chart screen, tapping a participant to toggle their selection crashes when no invite users have been selected yet. This happens, for example, when the invite list was never loaded through getSelectInviteList. It should work as if zero users are selected, so that the invite button's visibility and label update normally. The chart view reference should also always point at the fragment's current binding.

The selection toggle handler sums selectInviteUsers!!.size and selectedInviteDepartments!!.size to decide whether btnInvite is visible. selectInviteUsers starts as null and is only assigned along certain paths, such as getSelectInviteList, so the !! throws whenever a user taps before that happens. The existing comment even says so. Treating an uninitialized list as empty with a null-safe size and a zero fallback matches the intent: nothing is selected. I could initialize the field to an empty list instead, but other code probably distinguishes null from empty, so I'd rather keep the field's meaning and change only this read. selectedInviteDepartments still uses !!, and I still need to check whether it can also be null here. A test should toggle a participant with selectInviteUsers null and expect no crash, with the button visible or hidden according to the department count alone.

Separately, organizationChartView is a lazy delegate over binding.organizationChartView. If the fragment's view is recreated, that caches a stale binding from the first view. Making it a getter reads the current binding each time, which fixes stale-view updates after returning from the back stack.